The export button in the Products screen's header has no accessible label, so a screen reader announces only an unnamed button. It should be announced as "Скачать остатки". The two places that reload the list also each repeat the same "load only while active" check. That logic should live in one place, without changing when the list reloads.

Today exportMenu draws SymbolIcon("square.and.arrow.up", 20, AppTheme.primary) without a content description, so TalkBack has nothing to read for the menu anchor. I'm passing contentDescription = "Скачать остатки", which says what the menu does: download the stock list as a file.

In ProductsScreen, both the RefreshOnResume block and the keyed effect repeat `if (active) loadProducts(...)` with eight states. I'm routing both through loadIfEnabled, which takes the active flag first, so the guard lives in one place. The companion loader file casts the generic ValueState parameters back to their typed MutableState forms, and takes total and stockValue already typed as the int and double states, before calling loadProducts. That means the call sites here pass the states cast to ValueState, and total and stockValue go in unchanged. I still need to confirm that loadIfEnabled really skips the load when the flag is false. Otherwise an inactive screen would start fetching on resume, or whenever the keys change. A test should check two things: nothing is requested while the screen is inactive, and a key change still cancels the earlier load, so only the latest sort, category or query writes its result.